When someone signs out, their display name and profile photo stay on the device. The header still shows the old photo, or the initial of their name. If another account is then created on the same device, it inherits that photo, and the photo is even uploaded to the new account's cloud profile. Signing out should leave nothing of the previous account behind: the header goes back to the plain person icon, and the next account starts with no name and no photo, both locally and in the cloud.

The root screen's account effect is keyed on the signed-in uid. When the uid is null it currently just returns. The local picture at profile_avatar.jpg in the files dir and the profile store's display name therefore survive sign-out. The next signed-in uid runs the avatar sync, which uploads the local picture when there is no cloud copy. That is how Ann's photo reaches a fresh account. The fix belongs in that null-uid branch: clear the display name and remove the local avatar through ProfileAvatarSaver's existing removal path. I prefer this to duplicating file deletion and view-model updates in the effect.

The catch is that the effect also sees a null uid on the first frames, before the signed-in uid arrives. Clearing there would wipe a signed-in user's photo on every start. So I only clear when FirebaseAuth reports no current user. removeAvatar is a suspend call, so the effect needs a new state, label 2, that simply finishes when resumed. It must not fall into the sync-result handling that label 1 uses. I should probably also check that removeAvatar tolerates having no file and no cloud copy.

The test signs Ann up, sets a name and a picked photo, then signs out. It polls until the header's first child describes itself as the Filled.Person icon and the local file is gone. Then it creates a second account, waits for "Last synced", and checks repeatedly that neither "Remove" nor "Ann" appears. It also checks that the new uid's Firestore document has no avatarBase64.